The messaging service that turns push messages into notifications calls the notification builder, the image loader and the Firebase notification object through short, unclear names such as `b.e.a.b.e_2`, `g_2.a_2`, `style.a(...)` and `mBuilder.c(...)`. Nobody can tell from reading it what title, text, icon or flags a notification gets. These calls probably do not match the libraries' documented API either, so the code is fragile to build and update. It should use the libraries' normal public classes and methods and keep the notifications behaving exactly as they do now. The other services that build notifications have the same problem.

Today `MessagingService` does three things through opaque names. When a message carries a notification payload, it reads two values with `getNotification().b()` and `.a()`. It passes the first one twice and the second one once into `loadIconThenNotify`, together with sound and vibration on and the "startApp" action. If there is no icon URL, it goes straight to `buildAndShowNotification`. Otherwise it builds an image-loader configuration with `config.b(1)` and `config.a(g.LIFO)`, initialises a singleton through `e_2.a().a(configuration)`, and starts a load that ends in `NotificationImageListener`. `buildAndShowNotification` then fills a big-text style and a compat builder through single-letter setters and calls `mBuilder.a()` to get the `Notification`.

The problem is that these names do not say what they do, and they probably do not line up with the published classes of androidx core, Universal Image Loader and Firebase Messaging. The fix is to call the real API: `NotificationCompat.Builder` and `BigTextStyle`, `ImageLoader`, `ImageLoaderConfiguration.Builder` and `QueueProcessingType`, and `RemoteMessage.Notification.getTitle()` and `getBody()`. I am choosing a one-to-one translation over switching image libraries or reworking how notifications are built. That keeps the risk low, keeps the steps in their current order, and makes any change in behaviour stand out.

The hard part is the overloads, because one short name covers different setters depending on the argument type. On the builder, `c(String)` is the content title and `c(int)` is the small icon. `d(CharSequence)` is the ticker and `d(int)` is the visibility. `a(boolean)` is auto-cancel and `b(boolean)` is show-when. `a(long)` is the timestamp, `a(PendingIntent)` is the content intent, `a(Bitmap)` is the large icon and `a(long[])` is the vibration pattern. On the style, `a` is the big text and `b` is the big content title. On the Firebase object I read `b()` as the title, because it fills the title slots, and `a()` as the body. On the loader configuration, `b(1)` becomes `threadPriority(1)` and `a(g.LIFO)` becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`. Swapping any of these pairs would still compile in several cases, for example title and ticker are both strings, so I need to check each one against its argument type.

Some behaviour stays exactly as it is. The loader is still initialised on every icon load, and I keep that call order rather than moving initialisation elsewhere. The empty-or-null icon URL check is untouched. The `Build.VERSION.SDK_INT >= LOLLIPOP` check on visibility stays. `FLAG_NO_CLEAR` is still added only when `noClear` is set, and the large icon and vibration are still set only when the bitmap is non-null or vibration is enabled.

Other code has to change along with this. `NotificationImageListener` must fit the listener type that `ImageLoader.loadImage` expects, and it probably calls back into `buildAndShowNotification`, so it needs a look. `BackgroundPlayer`, `FileDownloadService` and `PopupPlayer` build notifications the same way and need the same translation. `BackgroundPlayer` and `PopupPlayer` also hold the player as `com.google.android.exoplayer2.G`, which becomes `SimpleExoPlayer`, and `PopupPlayer` calls `player.r()`, which becomes `stop()`. The ExoPlayer media-source setup in `BackgroundPlayer` uses unclear names too and should be converted in the same pass.

A test should feed a `RemoteMessage` that has a title and a body, then check the posted notification. The title should appear as both ticker and content title, the body as content text and big text, and auto-cancel and show-when should be set. Visibility should be public on Lollipop and later. The vibration pattern should be present only when vibration is enabled. The large icon should be set only when the listener supplies a bitmap. A second case should cover an empty icon URL and confirm the notification is posted without the image loader ever being used.